In LogOutJobTest, two tests open with the same four setup steps. Both settingsLogOutAndLogOffThroughTheLogOutPage and logOffSwitchesToTheNextSavedAccountOnceItsTokenIsVerified start the app for routes, point the API base URL at the configured backend property, start the network and wait for the JS bridge plug-in service. If those steps are ever changed in one test but not the other, the tests drift apart. The wish is to state that startup once in the class. No test's behaviour should change.

Today each of the two log-out tests begins by calling startAppForRoutes and then setting AppConstant.ApiUrls.baseUrl from System.getProperty(NetworkConfig.BASE_URL_PROPERTY). It then calls startNetwork and awaits TheRouterFacade.getService(JsBridgePlugin::class.java). Only after that does it use the returned ShadowApplication. I want one private helper in the class that runs those four steps in the same order and returns the ShadowApplication. Each test then opens with a single line that binds app. The order matters. The base URL probably has to be set before the network starts. The await on the bridge service also has to finish before anything navigates to "/app/page/settingUser" or "/app/page/logout", so the helper keeps the sequence exactly as it is.

I considered a JUnit @Before method, but that would not return the app in the way the tests bind it locally, and other tests in the class may not want this startup, which I would need to check. A plain helper is explicit and matches similar helpers being added in the sibling test classes. Nothing else in the file needs to change. The tests keep their names and assertions. Running both tests unchanged is the check that the refactor kept their behaviour.